The circular progress indicator's animator delegate resets its two segment colours through a helper with an unclear name, d_2.n, imported from an unrelated-looking package. Nobody reading the code can tell that it applies the drawable's alpha to the first indicator colour. The colour handling should use the recognisable Material colour utility, with unchanged visual behaviour, so the code can be read and maintained.

CircularAnimatorDelegate resets colour state in two places: the reset path and the start path, after the end animator's listener is set up. Each time it sets segmentIndex to 0, passes indicatorSpec.indicatorColors[0] and the ProgressDrawable owner's alpha to d_2.n, and writes the result into both slots of the colors array. From the arguments and the comment, the helper probably composites the colour with the alpha. The name says none of that, so I plan to call MaterialColors.compositeARGBWithAlpha with the same arguments in the same order. That keeps the result identical and states the intent. Once the second call site is switched, I can drop the old import.

The same helper is used by LinearAnimatorDelegate and LinearDrawingDelegate, so those get the same replacement. The checkbox tint and ElevationOverlay use other helpers on that class, and they map to MaterialColors.getColor and layer. Because layer takes the overlay colour before the fraction, I need to reorder those arguments carefully. The existing preconditions still apply: indicatorColors must be non-empty, and the owner must be a ProgressDrawable. A test should check that after reset and after start, both entries of colors equal the first indicator colour composited with the owner's alpha. It should do this for a full alpha and for a partial one.